Search history has two bugs. A new search term is wrongly treated as a duplicate when it only matches the end of a saved entry, so it is never recorded. Once more than ten entries exist, the list shows the oldest ten instead of the most recent ten. Both need fixing.

History is stored as one comma-separated string under the "history" key, and each new term is appended with a trailing comma. The duplicate check asks whether fileStr contains str followed by a comma. That is a plain substring test, so a term that is a suffix of an existing entry matches falsely. For example, "cat" matches inside "bobcat,", and the new term is silently dropped. Prefixing both sides with a comma anchors the match to whole entries. The first entry is covered by the leading comma added to fileStr, and every later entry already has a comma in front of it. I prefer this to splitting into an array and comparing elements, because it keeps the existing string logic and stays a one-line change.

On read, the string is split on commas. When there are more than ten entries, the copy starts at index 0, which returns the oldest entries. New terms are appended at the end, so the most recent ten start at array.length - 10. The order stays oldest to newest within that window. Tests should cover a suffix term being recorded, an exact repeat being skipped, and eleven or more entries returning the last ten.